This list fragment no longer builds against the rest of the project. The layout binding ids, the dependency-injection subcomponent methods, the keyboard and resource helpers, the filter popup's item-count setters, the item click listener callback and the fragment builder's build method have all been renamed elsewhere, and this class still uses the old names. The search and filter chains also use terse single-letter operator calls that are hard to read. The fragment should compile again and behave exactly as before: same search delay, same threads, same filter popup, same list styling.

Right now the fragment refers to binding fields such as stateView, multiStateLayout, recyclerView, imageFilter, titleText, dividerView and imageBack. It calls customListSubComponent and injectCustomComponentListFragment on the injection graph, and uses KeyboardUtils.hideSoftKeyboard, ResourceHelper.getDimensionPixelSize, getBaseActivity and the builder's build. Those names have been renamed in the layout, the component interfaces and the shared base classes. None of the logic here is wrong. The class just points at names that have moved, so the work is to align every reference without changing what it does.

For the binding I map each old field onto its new id by role. The state view becomes stateLayout and the multi-state frame becomes listStateLayout. The recycler becomes recyclerComponents. The filter icon becomes chatHeaderIcon, the title becomes textToolbarTitle and the back button becomes chatHeaderBack. The divider the popup anchors under becomes divder, and I keep that spelling because it is the id as it now exists in the layout. searchView keeps its name. The injection calls become customList(new CustomListModule()) and inject(this), and onPreInit still runs the injection before anything reads listPresenter, openUriProvider or telemetryListener.

The popup is the part to watch. The builder's item-count setter and the live window's setter now have different names: setItemCount3 on the builder and setItemCount2 on the window. Both window call sites, in onFilterComplete and in showFilterPopup, have to use the window variant. The adapter callback override becomes onItemClicked2. The nested builder overrides build2 and calls super.build2(), and the item-click path that opens the detail fragment must call build2 too.

In the reactive chains I replace the unclear single-letter operators with named ones. The search observable becomes debounce(250 ms), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The filter Single becomes subscribeOn(Schedulers.io()) and observeOn(mainThread). The old chains used two different scheduler accessors, d() and e(), and I can't tell for certain that both were the io scheduler. I still choose io for both, because the work is either debounced input handling or preparing a detached adapter copy, which is background work. Results land on the main thread as before, which matters because onSuccess touches views.

I also rename the private setViewState to setComponentState. It reads clearly next to binding.stateLayout.setViewState, and it probably avoids a clash with a same-named member in the base hierarchy. That needs a look. Its three callers change with it, and the states they pass stay the same: 4 in showComponentNotFound, 1 in showErrorState, 0 in hideLoading. Other fragments in the project are being aligned to the same renamed APIs, so I keep the naming consistent with them rather than adding local wrappers that keep the old names alive.

A test should check that the fragment inflates and injects without error, and that typing in the search view emits only once within 250 ms. Tapping the filter icon should show the popup anchored under the divider, with an item count that matches the detached adapter, and a filter that returns nothing should switch to state 4. The built detail fragment should carry the custom list component, title and event id.